The parameter names along the data layer do not match the values being passed. The parking-payment button text call receives a licence plate but names it `id`. The duty-record list receives a month but is called `id` or `index`. The control-room detail call takes a record id but is labelled as an inspection request or a region id. Callers have to guess what to pass. Names and comments should say what each value really is.

In the repository, `getParkOrderAppMessage(String id)`, `securityAppList(String id)` and `controlRoomApp(Integer intSpectRequest)` hand their argument straight to the remote data source. Above and below that, the same values go by other names: `cinspace_Id`, `scheduleRecordId`, `index`, `RegionId`. The presenters and the HTTP helper now describe them as a licence plate, a month in "yyyy-MM" form, and a control-room record id. So I rename the repository parameters to `license`, `month` and `id` to match the layers above and below. Other remote-data methods with misleading names such as `sname` and `sToken` get the same treatment in their own files.

This is a rename only. Types stay the same: `String`, `String`, and boxed `Integer`. A null `Integer` id still passes through unchecked, as the existing comment says, and I keep that comment with the new name. Behaviour does not change, so tests do not need new cases. A check worth having is that each repository method forwards its argument unchanged to `mUserRemoteData`. The callers of these methods probably still need a look to confirm they really pass a plate, a month and an id.